Today the party owner can never leave their party, because the leave button stays disabled for them even when other players are in the party. The owner should be able to leave a party that has other members. Leaving should stay disabled when there is no party, or when the owner is alone in it.

Right now the owner-change handling sets leavePartyButton disabled whenever isOwner is true or owner is null. So an owner with teammates has no way out of the party through the UI. That rule is too broad. The only cases where leaving makes no sense are having no party at all (null owner) and being an owner who is alone in the party. To tell those apart I need the member count, and the member-change handler already has members. So I'm moving the decision there: it reads teamMatchmakingService.getParty().getOwner() and disables leaving when the owner is null, or when the owner equals playerService.getCurrentPlayer() and members.size() <= 1. Then I drop the old line from the owner handler.

One concern is that the owner-change path no longer touches the button. An ownership change that comes without a members update would probably leave the button stale, so I still need to check whether those updates always arrive together. If the current player is null, Objects.equals only matches a null owner, and that case is already covered.

Tests should check four cases. The owner with one member is disabled. The owner with several members is enabled. A non-owner member is enabled. A null owner is disabled.